The chat admin message cell still takes its FAQ and booking handlers as the old Action<Unit> type, and it formats message time through ChatTimeFormatter. The rest of the chat screen and other cells are moving to plain Kotlin function types and the shared time formatter. This cell should accept plain callbacks and show times the same way as other cells, so the adapter can wire it up consistently.

At present ChatAdminMessageCell is built with faqAction and bookingAction typed as Action<Unit>. It binds an AdminMessageItem and sets the message text. It sets the time with ChatTimeFormatter.formatTime, then configures the FAQ and booking buttons. The comment there says recycled views must drop an old click handler when a button is hidden. The fragment now builds its adapter from method references like OpenFaqAction(this)::invoke and MakeAppointmentAction(this)::invoke. Those are plain () -> Unit values, so the constructor parameters have to become () -> Unit.

I could keep Action<Unit> and wrap the references, but other cells such as ChatHistoryLoadingErrorCell are moving to function types, so I follow that. I switch the time to TimeFormatter.format. I also import clearClick, setGone, setOnClick and setVisible from ViewUtils2 for the button handling. A test should confirm that hidden buttons lose their click listener after rebinding, that visible ones invoke the right callback, and that the time text matches the shared formatter. Where the adapter builds this cell, the arguments need a look.